The Wi-Fi list screen in the device setup flow can crash or act on stale state. A wifi refresh reply that comes back after the setup activity or this fragment is gone touches the UI and fails. The failure-dialog paths for set-up and set-wifi fail the same way when the fragment is detached. Also, each connection attempt reuses a timeout from an earlier attempt, so an old timeout can fire during a new run. Late callbacks should be ignored safely, and every connection attempt should get its own fresh timeout. A stale timeout from an earlier run must never end a new one.

Today the refresh button's GetWifi callback calls runOnUiThread on NotifiInitActivity.notifiInitActivity without checking it. It then updates the list view and the activity callback whether or not the fragment is still attached. In the set-up and set-wifi branches that show the NotifiSystemFail dialog, getActivity() is used directly, and it is null once the fragment is detached. ConnectToNotifiSystem builds its timeout TimerTask only while the static timerTask is null. After the first run the same task is reused, and it still holds whatever state it captured the first time. Any earlier post of it on the static handler is never cleared.

For the callbacks, I read the static activity reference into a local first and return if it is null. Inside the posted runnable I return if getActivity() is null, because the fragment can detach between the post and the run. Both dialog branches return early when getActivity() is null. That drops the dialog, but there is nowhere to show it anyway.

For the timeout, I want each run to start clean. At the top of run(), if timerTask is non-null, I call handler.removeCallbacks on it and null it. The existing null check then always rebuilds the task. That is more honest than clearing the field in some teardown path. timerTask and handler are static and outlive this fragment instance, so the start of a run is the one place I know a new attempt begins. The field's doc comment has to change too: it now says the task is built once and reused, and it should say it is built for each run and replaces the previous one.

A test should start one run, start a second before the first times out, and check that only the second run's timeout fires. A second test should deliver the GetWifi callback after the activity reference is cleared, or after the fragment detaches, and expect no crash and no adapter change. A third should trigger the socket-not-connected branch while detached and expect no dialog and no exception.